The Gaussian sharpen filter sharpens the red, green and blue channels but writes back the blurred alpha instead of a sharpened one. Translucent edges come out softened rather than crisp. Alpha should be sharpened with the same amount and threshold as the colour channels, so results are consistent.

In GaussianSharpenFilter, each pixel has original components a1/r1/g1/b1 and blurred components a2/r2/g2/b2 taken from out[index]. For alpha the code already does the work: if the absolute difference a1 − a2 is at least threshold, it computes a as a2 + (1 + amount)(a1 − a2) and clamps it with PixelUtils.clamp. Otherwise it falls back on the else branch. Colour channels follow the same pattern. The problem is that Color.argb is given a2, so the computed a is thrown away, and the comment says this on purpose.

The fix is to pass (int)a in place of a2 and reword the comment. No new logic is needed, since the clamp already keeps alpha in 0–255. The output bitmap is cleared so translucent results are not blended over old pixels, so sharper alpha should come out as written. A test should use an image with a soft alpha edge and check that alpha past the threshold is pushed away from the blurred value, and that alpha below the threshold takes the else-branch value.